Several core type names in the game code say the wrong thing about what the types are. A rectangle of offset and size is called an anchor point. A sprite class is named as if it were a factory. The per-actor definition is called a type, and the room context is called the game. The interface a Station uses to hold pickups is named as if it were an attachment. Station, its model, Pickup and their relatives are hard to read because of this. I want each type renamed to describe what it is, across the whole project, with no change in behaviour.

Station shows the problem well. Its hit rectangle is declared as an AnchorPoint built from an x, y, width and height. That is plainly a bounds box, not a point. The label sprite built in mode 1 is an ActorFactory, although it is used as an animated sprite with offsets, sprite ids and frame tables. The model handed to attach and iterated in the constructor is an ActorType, which is really an entity specification. The constructor takes a Game that acts as the room the actor lives in. Station implements Attachment, but Pickup stores it in its attachment field as the thing that holds it. The interface is an item holder. Related names have the same issue: Message as the collision partner in onCollide, TowerSite for the carrier reference, and SpawnPoint2 in Actor's comment.

A pure rename is the right fix. Adding comments or wrapper types would leave the misleading names at every call site. Because these types reach Actor, Pickup, OverlayActor, StationModel and more, each rename has to go through every file in one pass, or the build breaks. In Station that covers the implements clause, the hitRects array, the baseSprite field and its constructor call, the singleFrame and oneFrame references, and the cast in the children loop. StationModel needs its superclass, findChild, place, placeAt, addChild and the return and parameter types of createActor changed. Comments that name the old types, such as Actor's header and its frameFlags note, should follow too. Other files in the project probably use these types as well and still need a look.

Nothing behavioural should move. Station should still create baseSprite only when data.mode is 1, still add one Pickup per child of the model, and still call updateBounds afterwards. A test should check that the project compiles and that building a Station from a model with children gives the same item count, order and bounds as before.